When a letter is open after reading a scroll, its text texture should be built once and then reused on every frame while the letter stays on screen. After the GL context is lost and recreated (for example on pause and resume), the letter should load again, so it never points at a dead texture handle. This behaviour needs a test.

The only change here is a new test in ItemsTest. It starts a new game, acts on scroll01, marks slot 1, taps at 0.25, 0.97 and checks that GameTestRenderer.phaseLetter is set. Then it reads mTextureDataHandleTextLetter01 and runs five frames. If the handle is unchanged, the letter texture was not rebuilt each frame. Next it calls host.renderer.onSurfaceCreated, which is what the GL thread does on resume. After one more frame the handle must be different, because the old one belongs to the lost context.

I am not changing the renderer, so the test relies on it already handling letter loading and surface recreation this way. If it does not, this test will catch that. A weaker check, such as only asserting that the letter phase is active, would miss both failures: a texture rebuilt every frame and a stale handle after resume. Comparing handle values covers both. It does assume that a fresh context gives out a handle number different from the old one, which probably holds in the test host, but it still needs a look. The test uses assertNotEquals, so that has to be imported if the class does not import it already.